The OA test suite covers opening the evaluation screens and reading a few values, but nothing checks how the "evaluations of me" page behaves with many entries or with none. The wanted coverage is paging when the user pulls up for more, filtering the list by good or bad ratings and switching back to all, the summary percentages and counts, and newest-first ordering. It should also check that a user with no evaluations sees only the header, and that the history page hides the applause-rate block while keeping the good-sum block visible.

OaTest already has helpers: openFromHome logs in a seeded user, tap hits a row, open and nextStarted follow the next launched activity, text reads a TextView, and rows waits until the recycler's adapter reports a given item count and returns the list. The existing test checks a single evaluation row and the "67%" good rate. Nothing exercises the paged loading, the good and bad filters, or the empty case. Those are where a regression would go unnoticed, because the header row is counted in the adapter and is easy to break off by one.

For the paged case I use 张伟, who according to the seed data I'm relying on has 11 evaluations, 8 good and 3 bad. I reach the page through the OA menu, tapping position 3 in a 4-row list (对我的评价), rather than through a direct intent, so the menu wiring is tested too. The first load should give 11 adapter items. I read that as the header plus 10 rows, so a page is probably 10. The sums should show 73%, 8 and 3. Row 1 should be the newest, from 2024-05, and I check its tv_data_1.

Loading the next page is triggered by pulling up on the easylayout refresh container. I have no direct hook for "load more". Calling the listener by hand would skip the gesture handling, so I write a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP at 200 ms, all centred horizontally, then idles the main looper with ShadowLooper so posted callbacks run. I drag from 1800 to 100 to make sure the pull passes whatever threshold the layout uses. Those numbers assume the test display is tall enough, and I should check that. After the drag I expect 12 items: the header and all 11 evaluations.

Next come the filters. Clicking ll_bad_sum should leave 4 items, the header plus three rows, and each of rows 1 to 3 should read "服务评价:差评" in tv_server. I wait for position 3 to have a view holder before reading. Clicking ll_good_sum should give 9 items. Clicking ll_applause_rate should restore the full 11, not 12. So switching filters reloads from the first page, and the test pins that down on purpose.

For the empty case, user 13800000004 opens the evaluated-me screen directly. The rate should settle at "0%" and the adapter should hold exactly the header. I then open the evaluated-history screen from there. Its list should also hold one item, the header. Once the header is laid out, ll_applause_rate should be GONE and ll_good_sum VISIBLE. The history screen probably reuses the same header and hides the rate deliberately, so this pins down that difference.

No production code changes. I only need the SystemClock, MotionEvent, View and ShadowLooper imports. Waits go through waitUntil or rows everywhere so the loads stay off the main thread without sleeps. The risky assumptions are the seed counts and the page size. If either changes, the test will fail on the counts first, which makes the cause easy to read.